The screen's events cannot launch the notification step directly. NotificationCoroutine is a plain class with a no-argument suspend invoke, so it cannot be handed over as the coroutine the events launch. It should be launchable that way while keeping its current behaviour: send the CTA event, then go back.

NotificationCoroutine today holds the view model and an eventKey and exposes only a suspend invoke() with no parameters. That method sends the form's CTA event, if the document has one, and then navigates back. Anything that launches coroutines expects a block of the form suspend (CoroutineScope) -> Unit, so this class has to be wrapped at each call site. ProcessCompletionCoroutine has the same shape and is getting the same treatment, so I'm keeping the two consistent.

I'll make the class implement that function type and add an override of invoke(scope) that simply delegates to the existing invoke(). That way the existing behaviour and any direct callers stay untouched. I'll also add a secondary constructor that takes a nullable Continuation and ignores it. This probably matches how the other construction sites create it, and I should check those callers. A test should confirm that launching the instance sends the event for the matching document, sends nothing for other documents, and navigates back in both cases.